The ad spot type handler still calls the old names on the SDK entry point and on the ad item model, even though those were renamed across the SDK. The ad item's accessors are now named after the JSON fields they read: detection method, detection value, default flag, code and click. Until the handler follows, the SDK does not build. The handler should work against the renamed API while doing exactly what it did before: the same ads pass the install, open and default filters, and the same tracking parameters go into impression and click URLs.

Right now the handler reaches the SDK singleton through `AdSpot.getFactory()` in several places. It uses it to check whether a package is installed, to read the host package name for the request URL and the impression request, and to enqueue the impression notification. The other callers are moving to `AdSpot.getManager()`: `AdSpotContainer` creates its view through it, `OfferwallBootstrap` reads its config through it, and `AdSpotView` now queues tap notifications with `getManager().enqueueNotification`. The handler is the last place still on the old name, so every call site here has to switch.

On the item side, the handler reads `getName()`, `getTargetType()`, `canBeDefault()`, `getAdCode()` and `getClickId()`. The model now uses `getDetectValue()`, `getDetectVia()`, `isDefault()`, `getCode()` and `getClick()`. `AdSpotView` already calls `getCode()` on ads, so that accessor is in place. I'm doing a straight rename rather than adding compatibility aliases on `AdItem` or `AdSpot`. Aliases would leave two names for one field, and the rest of the SDK is already moving to the new names.

The filter semantics must carry over exactly. `isInstallTarget` stays: detect-via equals 2 and the package named by the detect value is not installed. `isOpenEligible` stays: detect-via equals 1 and that package is installed. The first pass still keeps items that satisfy either check and sets their creative type. The second pass still runs only while `items.size()` is below `maxResults`, takes items flagged as default, and marks them with `setFillEmpty(true)`, so `fill_empty=1` is appended only for those. The debug messages printed the item name before. They now print the detect value, which for these checks is the package name, so the log still identifies the app.

I want to confirm two renames before trusting them. First, `isDefault()` should mean the same as `canBeDefault()` did, the flag from the JSON rather than something derived from fill state. Otherwise the default pass would pick up the wrong ads. Second, `getClick()` should return the click identifier string sent as `PARAM_CLICK`, not a URL or another click-related field. `AdSpotView` now calls `generateClickId()` when an ad is tapped, so the value read here probably comes from that. I'll look at the model to be sure the naming didn't shift meaning. Likewise, `getCode()` has to return the value that replaces `AD_CODE_TOKEN` in the click URL, as `getAdCode()` did.

Everything else in the URL builders stays as it is. That covers the app key token substitution, device id and id type, impression id, ad type, spot code, locale, OS name and SDK version. Only the package-name source and the renamed item getters change. The impression request is still built from the Android id, package name, advertising id, items, impression id and spot code, and is only enqueued when non-null. Other files that still use `getFactory()` or the old item getters will need the same treatment; I'll sweep for remaining references once this compiles.

A test should check three things. The first pass admits a detect-via 2 item only when its package is absent and a detect-via 1 item only when its package is present. The default pass fills up to `maxResults` with default-flagged items and sets fill-empty on them. The built click URL carries the code substituted for the token, the click id, the host package name, and `fill_empty=1` only for default-pass items. A check that the impression request carries the host package name would also catch a mistake in the singleton swap.